Parameter names in the matchup code are inconsistent, misspelled, or misleading. Examples are uMatchUpId in findMatchupById, "winnner", "Eligable", and pickID/teamId where the value is really an opponent id. They should read clearly and consistently so callers understand what each argument means. Behavior must not change.

In LoadMatchupsTask, findMatchupById takes a parameter called uMatchUpId. It has an unclear "u" prefix and a capital U in "MatchUp", while everything around it spells the concept "matchup", including getMatchupId and the Matchup type. The method walks mMatchups from the start and returns the first matchup whose getMatchupId() equals the argument, or null. I'm renaming the parameter to matchupId in the signature, the javadoc @param, and the comparison. The loop, the first-match-wins rule, and the null result stay exactly as they are.

This is part of a wider naming cleanup. Other pieces are the winner and prize-eligible spellings, and renaming the listener's pick parameters to matchupId/opponentId. The interface's savePickSuccess currently labels its first argument entryID, which disagrees with the adapter. Renaming a parameter changes no call sites. Public accessors like isPrizeEligible do change, though, so their callers still need a look. Existing tests on findMatchupById should pass unchanged, including the repeated-id and missing-id cases.